The shared base, view-model and chat modules now live under the com.app.ralbetec package namespace instead of com.app.kaidee. MeFragment still imports GlideApp, OverlayQuoteMark and VerticalType from the old package and refers to the KYC badge drawable through the old base R class, so it no longer compiles. It should point at the new namespace so the main module builds again.

MeFragment pulls GlideApp, OverlayQuoteMark and VerticalType from com.app.kaidee packages. In the tooltip builder it also uses a fully qualified com.app.kaidee.base.R.drawable.all_kyc_badge_quotemark_32x32 for the left icon. The shared code has been moved under com.app.ralbetec; for example, OverlayQuoteMark now declares package com.app.ralbetec.base.uicomponent. So these references no longer resolve. The fix is to rename the package in the three imports and in the qualified R reference. Nothing else in the fragment changes: same classes, same drawable name, same tooltip setup.

I keep the fully qualified R reference rather than importing the base R, because the fragment already imports com.app.dealfish.main.R and uses it for its own strings, such as me_kyc_badge_received_tooltip. The listing fragments are being updated the same way. I still need to search the rest of the project for any com.app.kaidee references in code or XML. There isn't really behaviour to unit-test. The check is that the module compiles and the KYC badge tooltip still shows its icon.